The skill info rows in the delete dialog content look up their labels through bare numeric resource IDs passed to U.i_2.J. These are the version label, the updated label and the updated-time label. Nobody can tell which string each row shows, and the numbers break quietly whenever resources are regenerated. The same pattern appears across the settings, provider, skill and session screens. Every label lookup should refer to its string resource by name, so the code is readable and stays correct when resource IDs change.

Right now DeleteDialogContent builds three labels by passing integer literals to U.i_2.J together with the current composer: 2131559924, 2131559921 and 2131559938. The first two go into h6.b with a 120-unit sized modifier and typography k. The third sits next to a SkillIcon and uses the colour scheme's primary color. The literal integers are the problem. They tie the code to one particular build of the resource table, and they hide which string is meant. I have to work that out from the surrounding structure: a version row, an updated row, and an updated label beside the icon.

The fix is to swap each literal for its named constant: R.string.skill_info_version, R.string.skill_info_updated and R.string.skill_info_updated_label. Everything else stays exactly as it is, including the composer argument, the typography, the modifiers and the h6.b flags. That keeps the change purely about referencing, with no rendering difference. I could instead gather the IDs into local constants in this class, but that still leaves them as raw numbers. Named R.string entries are what the resource system already gives me, and the sibling files (SettingsContent3, SkillScreenKt, SessionListLambda and others) are getting the same treatment. So this file should match them.

The main risk is a mismatch, where a name that doesn't correspond to the old integer silently changes the text shown. Before relying on the names, I need to check that each one exists in the string resources and resolves to the value the literal pointed at. I should also check that R is imported or resolvable in this package. A test should render these rows and assert that the version, updated and updated-label texts match the expected resource strings, in both the default locale and one translated locale.